The SQLite store base can insert rows one at a time, but it offers no way to run the same parameterized update over many rows in one go. Callers that must rewrite many stored rows, such as re-serialized blobs, need a bulk update that commits once and does not force checked exceptions on them.

Today the base class keeps cached insert statements per table and is closed through close(), but callers that want to change existing rows must either prepare and loop statements themselves or issue one statement and commit per row. That is slow on SQLite and spreads connection handling into subclasses. I want a synchronized helper that takes an update SQL string and a list of Object arrays. It binds each array positionally with setObject, adds each as a batch entry, executes the batch, and then commits on the same connection.

I do not reuse the cached insert-statement map. An update statement is ad hoc, so a try-with-resources prepared statement is simpler and is always closed. I wrap SQLException in IllegalStateException, which matches the neighbouring move to unchecked exceptions such as serializeObject. One edge case is an empty list: executeBatch should then be a no-op followed by a commit. Nothing rolls back on failure, so that behaviour should be noted. A test should run a batch update on a few rows and check that every row changes and that the change is committed.